The startup test only walks the happy path: agree to the terms, log in, land on the main screen. Even then it checks little more than that a title view exists and the activity is still open. Several startup behaviours have no test at all:

- refusing the terms,
- the login form's checks on the phone number and code,
- how server errors are shown,
- a new doctor choosing a role, picking hospital, department and title, then registering,
- an expired session closing the app's screens.

These flows decide whether a doctor can get into the app at all. They should be driven through the real screens and checked on what the user sees and what gets stored.

Today the single test in StartTest calls Doctor.login(). It checks that the stored USERINFO contains the local token and that App.getDoctorCategory() is 0. It then asserts only that work_title is non-null and that the main activity isn't finishing. That would pass even if the main screen showed the wrong doctor or the hospital-selected flag were never written. I want the existing test to check what a person sees, which is the name in work_name, and the HOSSEL preference being "yes".

The larger gap is everything around that path. Doctor.login() resets the Backend before signing in, so a test cannot seed its own server answers and still reuse the launcher-to-login walk. In the helper class I split it. A signIn() does the walk against whatever the test has already given the Backend and returns whichever activity comes next, typed generically. login() stays as reset plus signIn(). This keeps a single copy of the terms-and-SMS sequence instead of repeating it in every test. It also means a test that expects the role chooser, not the main screen, can ask for that type.

I drive everything through the UI with the existing helpers: dialog, click, type, next, toast and idle. Server replies come from Backend.answer keyed by path. I don't call presenters or network callbacks directly, because the point is to cover the wiring between views, validation and the responses.

The cases I pin down are these:
- **Refusing the terms.** Cancelling the "remind" dialog and then the "secondaryDialog" finishes the splash activity, and isFirst stays 0.
- **Login form checks, in order.**
  - A five-digit phone gives "请正确输入电话号码".
  - A valid phone with no code gives "请填写验证码".
  - A code-201 reply shows the errMsg from its data.
  - A code-500 reply shows its msg.
  - After all of that, USERINFO is still empty and the login screen is still open.
- **Registration form checks.** Submitting with no name asks for a 1–10 character name before it complains about the hospital. That order is worth fixing in a test.

The registration path needs some Robolectric care. The hospital and department lists are RecyclerViews, which have no size under Robolectric, so I measure and lay them out before looking up a view holder. The hospital search needs a submitted SearchView query followed by idling. The title picker is a popup window, so I take the latest popup from the application shadow and click its sure button. The "提交" button sits inside the title bar with no id I can rely on, so I find it by its text, the way a person would. The login reply there carries hospitalSel 1 and doctorCategory -1, which probably routes to PosationActivity. The station, department and dictionary endpoints each get a one-item answer, so the chosen hospital, department and title can be checked by exact text on the form.

After submitting, the next activity must be MainActivity and HOSSEL must be "yes". Finally, for the expired session I log in normally and make api/duser/userInfo answer with code 401. I then tap the fifth child of main_tab, which probably triggers that request, idle, and expect the main activity to be finishing. That way a broken 401 handler shows up as a failing test rather than a stuck screen.